The track-change callbacks in our playback listener and analytics listener take a custom wrapper around the current track selections. The adapter must allocate a new wrapper on every tracks change just to pass the player's selections through. The callbacks should take ExoPlayer's own TrackSelectionArray directly, so listeners get the player's selections unwrapped.

Right now the u0_2.a_2 listener's onTracksChanged hook, n, takes r5.d_2. The adapter in d1_2 builds a fresh r5.d_2 from player.getCurrentTrackSelections() on every Tracks change. The analytics side follows the same pattern: c_2.j and the static helper b_2.K both take r5.d_2. PlaybackController overrides both n and j and forwards j to p4.b_2.K. The wrapper only repackages what the player already hands back, so it costs an allocation per callback and adds a type that every listener has to know about.

I'll change the parameter type to TrackSelectionArray across the interface default in u0_2, the empty c_2.j, b_2.K, and the two overrides in PlaybackController, adding the import there. These signatures have to change together: an override with the old type would stop overriding, and its @Override annotation would then keep it from compiling. Other implementers of u0_2.a_2 or subclasses of c_2 probably exist and still need a look. A test should confirm that a tracks change reaches PlaybackController.n, sets loading to true, and passes the player's selections as TrackSelectionArray.